On the mobile history screen, if the server's reply has no "logs" array, nothing visible happens: the list and empty view keep whatever they showed before, so the user may see stale entries or a blank screen. Separately, the failure paths can crash when this fragment is not attached to its parent journey fragment. The screen should show its "no records" state in both cases and never crash.

Right now the response handler parses the body with new JSONObject and calls getJSONArray("logs"). If the key is missing, a JSONException is thrown, and the catch only prints the stack trace, so the UI is never updated. I want that catch to also call showNoRcords(true), as the other failure branches already do, and I'll update the nearby comment to match. The IOException catch next to it still only logs. That is probably worth a separate look, but I'm leaving it alone here.

In the other failure branches, the code casts getParentFragment() to JourneyMainFragment and calls onsetCheckStatus(null, null) right away. When the fragment has no parent, for example if it is detached before the network callback arrives or is hosted somewhere else, getParentFragment() returns null and the call throws. I'll guard only that call with a null check and still call showNoRcords(true) either way. That keeps the empty state working without a parent. A test should feed in a reply with no "logs" key and check that the empty view appears. It should also run the failure branches with no parent fragment and check that nothing crashes and the empty view is still shown.